The achievements class is heavier than it needs to be. It keeps a stored page field and a separate base ID constant. It guards against being loaded twice, loads itself lazily when an achievement is first awarded, and quietly ignores null players, null names and unknown names. Since the page is built once during mod load, after the items exist, I want the class cut down to plain setup and a plain award call. That way it reads the same as the rest of the recent socket-code cleanup.

Today `load()` returns early if `page` is already set. Otherwise it builds every achievement through `add`, numbering them from `BASE_ID` (7280) via `nextID`, then stores the new `AchievementPage` in `page` and registers it. `addToPlayer` returns early on a null name or player and calls `load()` itself. It then looks the name up in `achievements` and only calls `func_71064_a` when the lookup finds something. The class comment describes this: achievements are made on first use or by load.

I want the class to do just what it is for. `page` is only used as a "done" flag, so I'll build and register the page inline and drop the field. `BASE_ID` is only used once, so `nextID` can start at 7280 directly. `addToPlayer` becomes a single award call, and the class comment should no longer mention first-use creation. This matches the other cleanup, where the armour and drill share `initSockets` and `openSockets` and drop their null-stack checks.

The edge cases all move onto the callers. `load()` is no longer idempotent. A second call would advance `nextID`, put fresh achievements into the map and register the page again. A call before the items exist would build icons from unset items. So I still need to confirm that load runs exactly once, at the right point. `addToPlayer` no longer loads anything and no longer filters names, so every call site needs a look. Each one must pass a name that `load` defines, and must only run after load. A test should check that load registers one page holding every named achievement, with IDs counting up from 7280, and that each known name awards its achievement to a player.